Analytics has two defects. Upload crashes when a handful of events are large enough to need more packets than there are events. Connectivity changes, one-time BLE commands and connect-via-controller events are logged without the command name the caller supplies. Separately, the native module emits user-details updates under the robot-internal-data event, so JS listeners for user-details changes never receive them. All three should behave correctly.

The batching helper works out numberOfPackets as the ceiling of totalEventSize over 125000 and sets the chunk size to eventList.size divided by numberOfPackets, using integer division. If a few events are big enough that numberOfPackets is larger than the event count, the quotient is zero. Kotlin's chunked rejects a zero size and throws, so the upload path crashes. I'll clamp the chunk size to at least 1 with coerceAtLeast(1), which gives one event per chunk in that case. The other fix would be to change how numberOfPackets is derived, but a clamp is smaller and keeps the existing split for normal inputs. One limit remains: a single event over the packet limit still goes out as its own oversized chunk, because nothing here can split it further.

In the tracker, trackChangeConnectivity, trackSendOneTimeBleCommand and trackConnectViaController all accept commandName but never pass it to sendEvent, so the label is silently lost. Each should forward it. In the native module, the user/status map should go out on userDetailsDidChange. Any JS listener that currently reads it from robotInternalDataIsReady needs to be checked and moved. Tests should cover two things: that chunking does not throw, and yields one event per chunk, when events are fewer than packets; and that each of the three trackers sends its commandName.